On the contact list screen, typing in the search box right after it opens, before the contacts finish loading, can crash the screen. And when it doesn't crash, the typed filter is lost once loading finishes and the full list appears. A search typed early should simply be applied: once the contacts load, the list should show only the matching contacts. The contact list fragment needs the same fix.

The contacts are read in a Runnable posted to the main looper with a 100 ms delay. That Runnable assigns data from getContactInfos(), creates the ContactAdapter and attaches it to lv. Until then both data and adapter are null. afterTextChanged replaces data with queryContacts(mLastInput) and then calls notifyDataSetChanged() on the adapter unconditionally. If the user types inside that window, the cast adapter is null and the call fails. Even if it didn't fail, the delayed Runnable would later overwrite data with the full list. Separately, the skip check compares the text against connect_input rather than against the last query. So it probably never tracks what was actually searched, and mLastInput is the natural thing to compare against.

I'd rather not delay text input or rebuild the adapter on each edit. Two small changes are enough. First, skip the notify while adapter is null. Second, have the loader read the full list only when data is still null, so an earlier query result survives. The adapter reads data on each call, so attaching it later shows the filtered rows. ContactListFragment needs the same guard and comparison. A test should open the activity, type "王" before the delay runs, wait until the adapter is attached, and check that exactly one row, 王五, is shown.